When a date range is picked in the Material date-range picker, the chosen start and end dates are kept as UTC times. Users in zones west of UTC can see them shift to the previous day. The selected calendar days should stay the same in the device's local time zone.

The positive-button listener takes the two millisecond values from the picker's range pair and wraps each one in a DateTime in DateTimeZone.UTC. It passes the results to owner.setDateFrom and owner.setDateTo, then calls updateUi. The picker reports the midnight UTC of the chosen day. So the owner gets a UTC-zoned DateTime, and anything that later shows it in local time, or moves it into the default zone, can land on a different calendar day. Converting with withZone would keep the instant and have the same problem. What is needed is to keep the year, month and day fields and switch to the local zone, which is what withZoneRetainFields(DateTimeZone.getDefault()) does. Both start and end need it. I keep the existing order, start set before end, because the comment says each set redraws the view.

An edge case: local midnight can fall in a DST gap in some zones. I would check how withZoneRetainFields handles that before relying on it. The owner's setters probably need no change, but that still needs a look. A test should pick a range, run with a default zone well west of UTC and one well east of it, and assert that the stored dates have the same calendar days as the ones picked and are in the default zone.